After sending a cruise comparison by email from the share screen, a success dialog appears, but the screen closes right away on its own. The user should be able to read the confirmation and dismiss it. Only then should the app return to the previous screen.

Right now ShareEmailFragment ends its result handling with `if (isSuccess) goBackToPreviousScreen()`. So on success it shows the success dialog and navigates back in the same pass. The activity starts finishing while the dialog is still on screen, and the user never really gets to acknowledge the message. I'm taking out that direct call so the fragment no longer leaves the screen immediately. The return to the previous screen still has to happen somewhere. Tying it to the dialog's button is the obvious place, and I need to check that the success dialog's button callback actually triggers the navigation. Otherwise the user would be stuck on the share screen. The failure path shouldn't change.

The existing CompareCruiseTest case waits for the dialog message and asserts `isFinishing` straight away. That assertion would now fail or be wrong. The test should first assert `assertFalse(app.activity.isFinishing)` while the dialog is showing, then press the dialog button with the `tapDialogButton` helper, and only then assert that the activity is finishing. That pins down both halves: the screen stays put until the user dismisses the dialog, and it leaves afterwards.